The video preview's MediaPlayer error handler checks error codes against bare numbers such as 100, 1, -1004 and -110. A comment has to explain what each one means, which makes the handler hard to read and easy to get wrong. It should use the platform's named error codes so the intent is clear without a lookup comment, and its behaviour should stay the same.

Right now the onError listener in VideoPreviewActivity hides the loading view and shows ivDefault. It then branches on magic integers. A `what` of 100 shows the "网络服务错误" toast. A `what` of 1 with an `extra` of -1004 shows "视频加载中...". A `what` of 1 with an `extra` of -110 shows "网络超时". Each of these returns false. A comment above the branches maps the numbers to MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. That is a sign the constants on MediaPlayer should be used directly.

I'll replace each literal with its MediaPlayer constant and cut the comment down to the note about what returning false or true means, since the constants now explain the codes. These constants hold the same values the comment lists, so the branching, toasts and return values don't change. The rest of the listener after these branches stays as it is. A test could simulate onError with each (what, extra) pair and check that the right toast appears and false is returned. An unmatched code should keep falling through to the existing logic.